Changing the selected date quickly on the broadcast items screen can leave the filters from an earlier date showing. Each change starts its own load, and a slow older one may finish last. Only the filters for the latest selection should ever be applied.

Right now getDrasaRia starts a fresh coroutine in viewModelScope each time it is called, and nothing tracks or stops the earlier ones. Each coroutine reads selectedDateFlow.value and calls getDrasaRiaForBroadcastItems. If the user changes the date twice in a row, two requests can run at once. Whichever finishes last writes its filters, and that may be the older date. I keep a reference to the running Job in the view model. Before launching a new one, I cancel the previous one, so only the newest request can finish and apply its result.

I could instead move this to collectLatest on the date flow, which the file already imports. That would change when and how getDrasaRia gets triggered, which I would rather not touch. Keeping the Job is the smallest fix. Cancellation is cooperative, so it only helps if getDrasaRiaForBroadcastItems suspends cancellably; that still needs a look. A test should fire two calls with a slow first response and check that only the second result is applied.